The test methods in ExternalDatabaseMessageTest carry opaque prefixes such as j32, j33 and j34 in front of otherwise descriptive names. These prefixes mean nothing to readers and clutter test reports. The tests should be renamed so that each name simply describes the behaviour it checks. Test logic and assertions must stay exactly as they are.

Three test methods in this class start with a short code before the real description: j32ReadsMemoryAndPersistentMessageAsDom, j33ReadsRowsAsStructuredValue and j34FindsPersistentMessageAgainAndMakesMemoryOnePersistent. The rest of each name already says what is being verified: reading volatile and persistent messages as DOM and checking the "MEM:" or "DB:" ID prefix, reading rows as a StructuredValue, and finding a persistent message again and making a memory one persistent. The prefix only adds noise. It is unclear what the numbers stand for. JUnit 5 does not rely on method names for ordering unless an explicit orderer is set up, so I want to check the class for any @TestMethodOrder that might depend on these names before I drop them.

The fix is to strip the prefix and lowercase the first remaining letter. That keeps the descriptive part untouched and avoids the churn of inventing new names. Method bodies stay the same. Other test methods in the file may carry similar prefixes and probably need the same treatment. That is worth a quick scan, and so is any CI filter or documentation that names these methods. There is no new behaviour to test, so the proof is that the suite still runs the same tests and they pass under the new names.